Every API result class in this Android app redeclares the same success flag, message and MyJsonModel wrapper, along with their getters. QueryQCertificateResult should share one common envelope with the other result types, so that callers read success, message and payload in the same way everywhere.

QueryQCertificateResult currently holds IsSuccess, Message and MyJsonModel itself, with isIsSuccess, getMessage and getMyJsonModel. Its nested MyJsonModelBean holds a single MyModelBean and exposes it through getMyModel. DestinationListResult and DestinationSearchResult have the same boilerplate. The only difference between them is that their MyModel is a List, not a single bean. The envelope is identical across all three, so I'll make each class extend a generic BaseResult parameterised on the payload type. For this class the parameter is the single QueryQCertificateResult.MyJsonModelBean.MyModelBean, not a List.

I'm keeping MyJsonModelBean as a static holder for the nested MyModelBean, so the certificate fields and their serialized names stay as they are. BaseResult presumably declares fields with the same names (IsSuccess, Message, MyJsonModel, MyModel) so that JSON still maps onto them. I still need to check that. Callers that go through getMyJsonModel().getMyModel() also need a look, because the nested bean no longer carries MyModel. A test should parse a sample certificate response and confirm that the success flag, the message and fields such as CertificateType and QCEnterID all come through.